The generic helpers that send a request and wait for the server's reply live on the Country class. Unrelated features such as player cards, photos, cities and raiders depend on them there, and several classes keep their own private copy of the wait-and-read helper. The request helpers should sit in one obvious place, with no duplicates, so callers stay consistent.

PlayerCard calls Country.requestData when fetching a card and the title list, and Country.requestAction when saving the card. None of this has anything to do with countries. Elsewhere the same call is written by hand as MsgHandler.waitForRequest followed by getReceiveMsg. Photo, CountryBoss and CountryWar each define an identical private request method for it. The helpers sit in Country, and the wait-and-read step is repeated wherever a plain reply is needed.

I'm moving the reply helpers onto MsgHandler, alongside waitForRequest, since it already owns the round trip. Callers then use MsgHandler.requestData, requestAction and a new MsgHandler.request, which returns the reply or null. Inside PlayerCard only the class name at the three call sites changes. The null check after requestData and the boolean check on requestAction stay as they are. All other Country.request* callers and the private request copies have to switch too. Country's old versions can go once nothing refers to them. A test should check that each helper still returns null or false on a failed wait, and that success and failure behave exactly as they did through Country.